The binding class for the "lante rix" layout, LanteRixBinding, still declares its root as a LinearLayout. The layout's top-level element is now a ConstraintLayout. Because of that mismatch, the cast in bind() fails at runtime with a ClassCastException when the screen with the settlement date, amount, payroll cycle and save button is inflated. Callers of getRoot() also get the wrong type. The binding should match the layout's actual root so the screen inflates without crashing and callers receive a correctly typed root view.

Today LanteRixBinding keeps its rootView field as a LinearLayout, takes a LinearLayout in its private constructor, and returns one from getRoot(). At the end of bind(), once every required child (settlementDateLayout, amountLayout, saveButton, amountInput, payrollCycleLayout) has been found, it casts the passed-in view to LinearLayout. Since the layout's outermost element is now a ConstraintLayout, that cast throws before any caller gets a binding. The child views themselves are unaffected. settlementDateLayout, amountLayout and payrollCycleLayout remain LinearLayouts, which is why the LinearLayout import has to stay.

The fix is to switch the root type consistently in four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). I also need to add the androidx.constraintlayout import. I could widen everything to ViewGroup instead, but that breaks from how every other binding is typed. Several sibling bindings get the same treatment alongside this one, moving to ConstraintLayout or RelativeLayout to match their layouts, so I am keeping them uniform. Narrowing getRoot() does change what callers see. Any code that assigns getRoot() to a LinearLayout variable, or calls LinearLayout-specific methods such as setOrientation on it, probably needs a look.

A test should inflate this layout through the binding's static entry points and check that no exception is thrown. It should also check that getRoot() is a ConstraintLayout and that the five child fields are non-null. A second test should pass a view missing one of the required ids and confirm the existing NullPointerException with its "Missing required view with ID:" message still fires.